In the agent customer activation screen, the progress dialog created while observing the view model can stay on screen after the observing scope is cancelled, for example when the view stops or is destroyed mid-load. That leaves an orphaned spinner or a leaked window. When observation stops, the dialog should always be dismissed.

Today observeViewModel creates one progress dialog from fragment.activity and passes it to collectAgentUiState and collectSimCountState. Those collectors show and dismiss it according to state, so only a state emission can dismiss it. If the scope is cancelled while the dialog is showing, because the lifecycle moves out of the collecting state, nothing dismisses it. The dialog then stays attached to the activity. It probably blocks the UI or leaks a window.

I'll tie the dialog's lifetime to the scope with a sibling coroutine that suspends in awaitCancellation and dismisses the dialog in its finally block. That covers every cancellation path without changing the collectors. The dialog may be null when there is no activity, so the call uses dialog?.dismiss(). observeSendOtpState and MissionDetailsFragment need the same guard for their own dialogs. A test should cancel the scope while loading is shown and assert the dialog is dismissed.